Call sites that handle ApiResult are inconsistent. Some read the success payload as `data` and others as `value`, and API-error handling passes a bare code, with `msg` in one place and `message` elsewhere. The goal is one consistent way to read success and error results across screens, so error handling gets the full error information.

In GoodsDescription the share flow casts `response.data.data` to String for the share content. That cast throws if the server returns a non-string. On ApiError it calls `handlingApiExceptions(response.code, response.message)`. Other screens do the same thing under different names. GroupHomeActivity uses `result.value.data`, StarAuditionsHomeActivity uses `result.msg`, and CheckoutViewModel already reads `result.body.data`. The ApiResult shape is being unified so that Success exposes `body` and ApiError exposes `errorBody` alongside `message`. handlingApiExceptions will accept that error body instead of a code.

I am renaming at each call site rather than adding alias properties, so there is only one name to learn. I will keep the String cast as it is. Every ApiResult consumer has to be updated, including files beyond these. The definition of handlingApiExceptions probably changes too and still needs a look. A test should check that an ApiError routes its errorBody and message into handlingApiExceptions, and that Success content still comes from `body.data`.